The alarm screen's stop, snooze and add-minute buttons, and the math challenge's stop on a correct answer, go through a separate callback that only knows the three ring actions. The full alarm action class, which also opens the settings pages, does not fit where those callbacks are expected. I want that one class to handle every action kind and be usable in all those places, so the logic lives in one spot.

AlarmActions picks an action by `kind`: settings pages for the lower kinds, a test ring for 6, and STOP, SNOOZE or ADD_MINUTE sends for 7, 8 and anything else. Today it implements `ResultSupplier`, but the Compose callers and `x2` expect an `ok0`. Its ring cases also read `RingService.log` as a `RingLog`, and that does not line up with the `RingService` it imports. So `sc1` exists beside it, duplicating the ring kinds, and it notes that AlarmActions cannot compile until kind 0's checklist loader exists. Now that `ContextHelper` and `IntentLauncher` exist, I can drop `sc1` rather than keep two copies that could drift.

I make AlarmActions implement `ok0` and import `kotlin.Unit` for the value its cases return. The class-init read in cases 6 through default becomes `RingService.Companion`, so the comment about forcing initialization still holds. The callers that built `sc1(context, 7/8/9)` in `ComposeHelpers` and `x2` switch to `AlarmActions` with the same kinds. Kind 9 is not a named case, so it falls to the default and still sends ADD_MINUTE, as `sc1`'s `else` did. A test should pin that kinds 7, 8 and 9 send STOP, SNOOZE and ADD_MINUTE, and that `invoke` returns Unit.